The restart lambdas in app.ui still compile against the androidx.compose runtime and kotlin stdlib types, such as Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. The rest of the UI layer is moving to the project's own runtime, function and modifier types. EffectComposable has to follow that move so it keeps building and linking against the same abstractions as its siblings. The recomposition behaviour must stay exactly as it is now.

EffectComposable is a restart lambda. Its invoke casts the first argument to a composer and reads and discards the incoming Integer. It computes flags from updateChangedFlags(this.changed | 1) and calls Visuals.EffectBackground with the captured modifier, style, enabled and compact. Both the variant 0 branch and the default branch do the same thing. The only problem is where its types come from: it implements kotlin's Function2 and uses androidx Composer, RecomposeScopeImplKt and Modifier. The sibling classes WrappedComposable, TextFieldLambda, InputFieldComposable and ReaderComposable are all being switched to ContentFunction, Composer2, ComposeUtils.updateChangedFlags and the new Modifier and Unit. If this file stays behind, EffectBackground probably no longer matches once Visuals takes Composer2 and the new Modifier.

So I only swap imports, the implemented interface, the composer casts and the updateChangedFlags owner. I keep the logic as it is, including the duplicated branches and the low bit being forced on changed. Cleaning up those branches could be done later, but mixing it in here would blur a mechanical migration. The imports for this package need care: ui.Modifier and core.Unit, matching EffectComposable's neighbour files and not the modifier.Modifier and base.Unit that TextFieldLambda uses. I still need to check that Visuals.EffectBackground's signature takes Composer2. A test should confirm that invoking either variant calls EffectBackground with the captured values and flags equal to updateChangedFlags(changed | 1), and returns Unit.INSTANCE.